The share component on the show page resolves its NuxBubbleManager through the service locator under binding id 10458. That entry no longer matches the binding the manager is registered under, so the lookup can hand back the wrong object or fail the cast. The component needs to get the correct NuxBubbleManager wherever it looks one up, so that the nux bubble keeps working.

ShowPageVideoShareComponent looks up NuxBubbleManager in two places, both as ServiceLocator.resolve(9, 10458, injector). The first is next to the GatekeeperHolder lookup when the state holder is built. The second is in the playback path, before the scheduled completion runnable is removed from the rich video player. The second argument is the binding id, and the first is probably a slot index local to this component. The binding for NuxBubbleManager now has id 61121, so both lookups must change together. If only one changes, the two paths would get different objects, or one would hit a ClassCastException.

Many other call sites across the codebase are being moved to new ids in the 611xx range at the same time. Examples are the LivingRoomLogger lookups going to 61116 and the RecentVpvCache2 lookup going to 61117. So this is one piece of a coordinated rebinding, and the ids have to agree with the registrations made elsewhere, which I still need to confirm. The slot index 9 stays the same, and so do the neighbouring lookups: 9687 for GatekeeperHolder and 27173 for the MergedProvider. A test should resolve NuxBubbleManager through both paths with a real injector and check that each returns an instance of the expected type without a cast failure.